The response callbacks parse server JSON through a wrapper helper, `json.GsonHelper`, instead of calling Gson directly. We want to stop depending on that wrapper so parsing relies only on the Gson library. Each callback should still parse and forward replies as it does today.

Today every response callback, ForumDataCallback among them, builds its parser from `json.GsonHelper`. Some call `new GsonHelper().create()` and others call `helper.getGson()`, then run `fromJson` with a TypeToken-derived type such as ForumDataType. The wrapper adds nothing these callbacks need. I would rather construct Gson directly with `new GsonBuilder().create()`. That matches the shape the `create()` callers already use and removes the import. A shared static Gson instance would also work, but I'm keeping per-call construction so each callback stays a one-line swap. Whether GsonHelper set custom adapters or options still needs a look. If it did, the output could differ.

This has to touch every callback that imports `json.GsonHelper`, including the ones using `getGson()`. After that, the helper class and its build dependency can probably go. Null and parse-failure handling stay as they are. A malformed reply still throws before `apiImpl.handler.loadForum` runs. A test should parse a sample reply for ForumDataCallback and confirm it yields the same MoguData<Forum> as before.